The converter code and the FileEntry class disagree on member names, so the project does not build. Converters ask a file entry for its `length` and `trackList`, but FileEntry declares `filename`, `tracks` and `fileSize`. Make the names agree, with per-file byte counts coming from the size read from storage.

FileEntry declares `filename`, `fileType`, `tracks` and `fileSize`, where `fileSize` stays 0 until `updateFileSizes` fills it from storage. Yet `entrySize` here, VcdBinCombiner and VcdConverter read `length` and `trackList`, which FileEntry does not declare. Only CueSheet uses the declared names. I could rename those call sites back to `tracks`. But more code already says `trackList`, so I'll rename the class fields to `name` and `trackList` and update CueSheet to match: parsing, `countTracks`, `updateFileSizes` and the track-layout loop. There is no separate length concept to keep, so every `length` becomes `fileSize`. I should still search for any other `length` reads on file entries.

In `entrySize`, a file with no tracks returns `fileSize`. Otherwise each track runs to the next track's start, and the last one runs to `fileSize`, with negative spans clamped to zero. If `updateFileSizes` never ran, the no-track case returns 0, and the last track's span is probably clamped to 0 as well. Tests should cover three things: the no-track case returns `fileSize`, a multi-track sum ends at `fileSize`, and an overlapping start counts as zero.